The view-binding classes for the chat-record screens, the workplace cards and the common recycler view look up their child views through R.ConnectViewIds, not the standard R.id resource class. These view IDs should resolve through R.id, the same as Android resource IDs do everywhere else. Then the bindings match the generated resources and keep compiling and finding their views.

Right now FragmentChatRecordAllBinding.bind walks a labelled missingId block. It sets id to R.ConnectViewIds.empty_layout, first_page, last_page, next_page, page_number, previous_page and recycle_view in turn, calls findViewById, and breaks out at the first null so the error names that id. The same pattern runs through the image and file chat-record bindings, PWorkplaceCardAppBinding, PAppWorkplaceHomeBinding (which imports com.branoro.connect.R.ConnectViewIds directly) and ViewCommonRecyclerviewBinding. The IDs belong in R.id, which is where the framework puts them. It is unclear why they point at a ConnectViewIds holder, and I'd rather not keep a parallel holder in sync.

So I change every reference to R.id.<same name> and leave the control flow untouched. The lookup order, the break-on-first-null behaviour and the view types stay the same, so the reported missing id stays the same. In PAppWorkplaceHomeBinding I also change the ConnectViewIds import, because nothing would use it once the references change. The files not open here probably need the same replacement, and I'll search the project for any remaining ConnectViewIds uses. For a test, binding each layout should succeed, and removing one child view should give an exception that names the first missing id in lookup order.